The two ad integrations, e_2 and r_2, each carry their own copy of the same behaviour. Both post banner show and hide to the main thread. Both handle the interstitial's wait-then-show-on-load flow, its reload when looping, and forwarding its events. Both also forward rewarded-video events to the game. The copies have already started to differ in small ways, and any fix has to be made twice. I want one shared definition of this behaviour that both integrations follow, so they stay in step. What the game sees from either SDK should not change.

Right now e_2 keeps its banners in a SparseArray of plain Views. Its setBannerVisibility posts to a main-thread handler and flips the slot's banner between VISIBLE and GONE if one exists. Its private Interstitial class wraps an ATInterstitialAd and acts as the SDK listener. On load it reports READY and shows the ad if a show was waiting through the volatile _showOnLoad flag. On close it reports CLOSED and loads again when _loop is set. n() shows a ready ad. Otherwise it fails when the show is immediate or the placement is unknown, and in the remaining case it marks the ad to show on load. d() builds an anonymous listener that maps each rewarded-video callback to AdSupport.video. r_2 does almost exactly the same things. The difference is that it keeps a single MBInterstitialHandler with a separate _showOnLoad field on the outer class, and guards the show-on-load with an identity check against the current interstitial.

The cause is simple duplication. AdSupport already holds what both sides share: banner placement and event dispatch to CommonFunction. So the banner toggle, the interstitial state machine and the video event mapping belong there too. For banners, I'll give AdSupport a helper that takes any SparseArray of View subtypes plus a slot and a boolean, and posts the visibility change to the main looper. e_2 then types its map as ATBannerAdView, which carries more information than a plain View and still fits the helper.

For the interstitial, a shared abstract base seems better to me than a helper that takes callbacks. The SDK listeners want objects that answer onLoaded, onLoadFailed, onShown and onClosed. A base class with those as public methods can be subclassed by e_2's Interstitial, which also implements ATInterstitialAd.Listener. The subclass then only supplies load, isReady and show against its SDK object. The base owns the loop flag and the show-on-load flag, and offers show(immediate) with the same three-way decision n() makes today. The unknown-placement failure stays in n(), because only e_2 has a map of placements. The video side works the same way. A plain base class maps the five callbacks to AdSupport.video, and e_2 declares an empty subclass that implements ATRewardedVideoAd.Listener. This only works if the SDK interface's method signatures match the base's public methods exactly, so I need to check onLoadFailed's String parameter.

Edge cases need care. Because the show-on-load flag now lives on each interstitial instance, a freshly made one always starts with it false. That covers the reset r_2 used to do in b(). But r_2's identity check is gone, so I should look at what happens if an older instance's load arrives after it has been replaced. The base's flag is no longer volatile, so I also need to confirm which thread the SDK callbacks arrive on. A banner request for a slot that was never made must stay a silent no-op.

Other changes follow. r_2 moves onto the same banner helper and its own Interstitial subclass wrapping MBInterstitialHandler. Its m() fails when no interstitial exists, where before a non-immediate show with none only set _showOnLoad. AdSupport's class comment should describe the wider role. Once e_2's own visibility method is gone, I should check whether its _main handler is still used anywhere.

Tests should pin down several behaviours. Showing and hiding a banner takes effect only after the main looper runs, and an unknown slot is ignored. A non-immediate show before load reports nothing, then shows after onLoaded with READY reported. An immediate show of an unready ad reports FAILED. onClosed reloads only when looping. Each video callback reaches its matching CommonFunction callback.